ActionLambda, the single callback class that handles the app-update check, the currency list fill, and checkbox changes, is hard to read and review. Its constructor parameters have opaque names like obj, i2 and obj2. The invoke argument carries an unrelated name, $this$QueryEquationStats. The update branch re-casts the same UpdateInfo three times into info, info2 and info3. The class also imports and fetches a screen-lambda singleton it never uses. I want the class cleaned up so each branch reads plainly, with behaviour unchanged: the same checks, the same null-check messages and the same callbacks in the same order.

ActionLambda implements Function1 and switches on kind. In kind 0 it takes an UpdateInfo and an UpdateManager held in first, plus an Activity held in second. It acts only when availability is 2 and stalenessDays is at least 3. It then builds UpdateOptions and starts the intent sender once, guarded by flowStarted. In kind 1 it takes a LazyScope plus the currency list and click handler, and registers items using the list size, two ListKeyLambda instances and an ItemListContent row. In the default branch it unboxes a Boolean, sets the observable checked state, then calls onCheckedChange. All of that logic is fine. The problem is naming and dead weight. The parameters are obj, i2 and obj2, the locals are fX3 and obj, and the invoke argument is $this$QueryEquationStats, which has nothing to do with any of the three uses.

My plan is to rename by meaning rather than restructure. The constructor becomes (first, kind, second) and assigns the fields of the same name. I keep the argument order, because other code constructs these objects and must keep compiling and behaving the same. The invoke parameter becomes argument, since its type differs per branch. I will copy second and first into locals of the same name, and switch on this.kind directly instead of through a local.

In kind 0 I keep one cast to UpdateInfo named info and drop info2 and info3. They are the same reference cast again and add nothing. UpdateOptions build becomes options. The flag expression (byte)((byte) 1 | 2) simplifies to (byte)(1 | 2), which is still 3. The setFlags != 3 check therefore still never fires. I leave the check in place rather than rewriting that block, since its throw path and messages are untouched. In kind 1, CurrencyScreenLambdas.INSTANCE is read into a local that is never used, so I remove both the local and the import. That assumes reading INSTANCE triggers nothing the list relies on. The class probably gets initialized elsewhere anyway, but I should confirm nothing depends on that side effect. In the default branch $isChecked$delegate becomes isCheckedState.

One thing must not change: the strings passed to Intrinsics.checkNotNullParameter, such as "$manager", "$activity", "$currencies", "$onCurrencyClick", "$this$LazyColumn", "$onCheckedChange" and "$isChecked$delegate". They show up in exception messages and could be asserted somewhere. So I rename the variables but leave the message text exactly as is, even where it no longer matches the local name.

The order of effects also matters. In the update branch flowStarted is set before startIntentSenderForResult, and intentFor(options) is still called twice. In the checkbox branch setValue still runs before the callback, so the state holds the new value even if the callback throws. The surrounding try stays as it is. Other classes are getting the same kind of cleanup, for example InterstitialManager's constructor parameter and the lambda-style locals in InterstitialLoadCallback, so this fits that effort. I do not need to change any callers.

Tests should pin down the behaviour per kind. For kind 0, availability 2 with stalenessDays 3 starts the flow exactly once across two invocations. Availability 2 with stalenessDays 2, or availability not 2, leaves flowStarted false. For kind 1, items is called with the list size. For the default kind, the observable is set to the boolean and the callback receives the same value. Passing null for first should still raise a null-pointer failure whose message names "$onCheckedChange" (or "$currencies" for kind 1).